HomeAdapter's two constructors are tied to specific collaborator classes, WidgetSettingCallback and MultiTypeDelegate. That forces every caller to go through those types, even when all it has is a plain listener or owner object, such as a new widget preview or removal flow. The adapter should take whatever callback or delegate object the caller has, without depending on those classes.

Today the kind-2 constructor takes a WidgetSettingCallback and stores it in listener. The kind-1 constructor takes a MultiTypeDelegate, stores it in data, and also reaches into delegate.target to fill listener. That leaves HomeAdapter importing both types. The coupling seems to be the obstacle. New callers, likely the pager-based widget preview and the confirm-removal listener, pass objects that are not of those types. I want both constructor parameters to become Object and both imports to go away.

The catch is in the group constructor. Once its parameter is Object, delegate.target is no longer reachable, so that constructor stops setting listener and keeps the delegate only in data. Any code in kind 1 that reads listener now sees null. Before I settle this, I need to check the view holders, and whatever casts listener, for kind 1. They should either cast data instead or set listener themselves. Each call site of the two constructors also needs a look. A test should build a kind-1 adapter, confirm data holds the delegate and listener is null, and confirm a kind-2 adapter still stores its callback in listener.